The crash reporter handed out by CrashlyticsDelegate, through both the property delegate and the companion accessor, comes from the report component holder. Crash reporting should instead be backed by the app component's Crashlytics provider, so it no longer depends on a separate report component being set up.

Right now both getValue and CrashlyticsCompanion.getCrashlytics call ReportComponentHolder.INSTANCE.getComponentOrThrow().getCrashlytics(). Crash reporting therefore depends on the report component holder being populated, even though neighbouring builders such as ComponentRouterBuilder and SettingsRouterBuilder already pull their dependencies from AppComponentHolder. I want to read getProviderCrashlytics() from AppComponentHolder.INSTANCE.getComponentOrThrow(). Since that provider probably does not already implement CrashReporter, I wrap it in a CrashLoggerReporter so callers still receive the same type. The file also needs explicit imports for Intrinsics, KProperty and DefaultConstructorMarker.

Both entry points must change together, or the delegate and the companion would hand back reporters backed by different sources. Each call now builds a new wrapper. That is probably cheap, but it means identity comparisons between calls no longer hold. getComponentOrThrow still throws if the app component is missing. A test should check that both paths return a reporter that forwards to the app component's Crashlytics provider.